In ScrollRecycleView, when the last item of a linear list is only partly on screen, the view acts as if the whole list fits. A drag then goes to the parent, so the user cannot scroll the list to reveal the rest of that last item. The list should keep the gesture until its last item is fully visible.

For a LinearLayoutManager, the code takes the first position from findFirstCompletelyVisibleItemPosition but the last from findLastVisibleItemPosition, which also counts a partly visible item. When lastVisibleItemPosition equals totalItemCount - 1 and firstVisibleItemPosition is 0, the code treats the list as not scrollable. It sets isBottomToTop, and the comment says isTopToBottom stays true through the checks below, so a drag either way goes to the parent. With a half-hidden last item that is wrong. The mismatch between the two calls is the cause. Switching to findLastCompletelyVisibleItemPosition makes both ends use the same "completely visible" meaning.

One side effect needs care. If the last item is taller than the viewport, findLastCompletelyVisibleItemPosition probably returns NO_POSITION, which would make the bottom check never match. That case needs a look. The GridLayoutManager branch still uses findLastVisibleItemPosition. Since GridLayoutManager extends LinearLayoutManager, the first check probably catches grids anyway, but I leave that branch alone. I'll reword the comment to say "completely visible". A test should cover a list whose last item is clipped by a few pixels: the list must keep the drag. It should also check that a list that truly fits still passes the drag to the parent.